Every Kotlin caller of the AnalyticsLogger helpers has to go through `AnalyticsLogger.INSTANCE`, even though the logger keeps no per-instance state. This adds noise and is awkward from Java tests. Make the logging helpers callable straight on the class from both Kotlin and Java.

At present AnalyticsLogger is a Java final class. Its logging methods, such as logAdResult, logAdStatus, logCloudRequest and logRetentionDay, are `public final` instance methods. Callers therefore reach them through a shared `INSTANCE`. In AdsCallback, onAdLoaded and onAdFailed call `AnalyticsLogger.INSTANCE.logAdResult(...)` with the group's context. The methods read only their arguments or the application context from AppInitializer. Since they need no per-instance state, an instance adds nothing but indirection. I am making each method `static`, not writing a Kotlin object wrapper, because a static Java method reads as `AnalyticsLogger.logAdResult(...)` from Kotlin and from Java alike.

Once the methods are static, every `.INSTANCE.` call site has to change. That covers AdsCallback, the banner and native-banner listeners, NativeBannerAds, AppInitializer and the AnalyticsLoggerTest revenue calls. Methods I haven't opened yet, such as trackRevenue, logPaidAdImpression, logFlowStart and logAdTrack, must become static too, so I still need to check each of them. Behaviour should not change. A null group still skips logging, and onAdLoaded still makes the group visible. The existing revenue test should pass once its calls drop `.INSTANCE`, which confirms the static entry points are wired up.